The premium purchase presenter no longer compiles against the current project. It still imports EventTracker from the old navigation package, and it reaches the purchase repository singleton under a name that does not resolve. It needs to build again so that restoring and applying purchases keeps working.

PremiumPurchasePresenter imports EventTracker from navigation. The sibling premium classes are moving that import to tracking.EventTracker, so this file has to follow or it breaks the build. In applyPurchases it reads the repository through PurchaseRepository.instance. The singleton is probably a Kotlin object, and Java code sees that as the static INSTANCE field, so the lowercase name does not resolve. Both fixes are one-line reference changes. I am not touching the logic: savePurchases still runs before getMonetizationType is read and posted to getMonetizationTypeFlow. That order is what makes the posted type reflect the new purchases.

I am keeping the Java-side INSTANCE access rather than adding an accessor or a @JvmStatic on the repository, so the repository itself stays as it is. Other Java callers that use PurchaseRepository.instance, or that import navigation.EventTracker, probably need the same fix, so I should search for them.

A test should check two things. First, that applyPurchases saves the purchases before it posts the monetization type. Second, that it posts exactly one result.